Search results from two providers are wrong for TV shows. On iTunes, a different show whose title merely contains another's, such as "The Office Christmas Specials", is folded into "The Office" as if it were one more season. On Hulu, free and subscription results get mixed up: a plain free show like "Parks and Recreation" is split into a bogus subscription entry with zero seasons plus a free one, and a real subscription-only show is dropped or mislabelled. Each show should appear once, under the right kind, with correct episode and season counts.

In the iTunes parser, each TV result has its ", Season N" suffix stripped, and every later result whose title contains() that stripped title is merged in, adding to seasons and videos. The substring test is too loose: "The Office Christmas Specials" contains "The Office", so its episodes inflate the main show's count. I'll keep the merge but strip the same suffix from the later title and compare with equals(). That still joins "Show, Season 1" and "Show, Season 2" and stops unrelated shows that share a prefix. Fuzzy matching on rate() would be tempting, but an exact title match is what "same show" means here.

The Hulu parser has several stacked faults. The end-of-video check sets subscription when subVideos - videos <= 0. That is backwards, because a result should count as subscription only when no free episodes are left, which is videos - subVideos <= 0. Each new Result also seems to start with one video of each kind, so the counts have to be reset to zero when a video element opens. The has-plus-mobile element sets the subscription counts just by being present, but it must only do so when its text reads true. Finally, the TV split branch runs for any other result when type == 0. A free result gets split into a subscription copy with zero seasons, which is the "Parks and Recreation (… 0 Season) hulusub" row. I'll guard that branch with r.subscription.

The tests should check that the Hulu "parks" search gives the single row "Parks and Recreation hulu". The Office search should list "The Office Christmas Specials (1 episode from 1 Season) hulusub", and iTunes should show the specials as their own "(2 episodes from 1 Season)" row while "The Office" stays at 28 episodes from 2 seasons. With Hulu hidden, the combined row count rises from 6 to 7 because of the separate iTunes row. The test fixtures probably need the new specials entries too.